The media session and its notification show no title or cover art for the item that is playing. The playback handler should publish the current item's metadata to the media session, and add the artwork once it has loaded. Lock screens, notifications and connected controllers then describe what is playing.

Today PlayerResources declares its player, mediaSource and eventListener with unclear types: c0_2, J2.a_2 and T0_2.c_2. PlayerResourcesHolder uses similar types. The cover-fetching continuation needs to reach the MediaSessionConnector through the holder so it can call invalidateMediaSessionMetadata. It also needs the handler's imageLoader. With the current types, the handler cannot fill the holder with its own ExoPlayer, its MediaSessionConnector and the Player.Listener it registers. So I am retyping PlayerResources to ExoPlayer, MediaSessionConnector and Player.Listener, and keeping it in step with PlayerResourcesHolder.

The handler then builds the listener as a value, adds it to the player, and initializes runtimeHolder in init. Reading the holder's lateinit fields before that would throw, so doing it in init is what makes later access safe. Around this, the handler takes an ImageLoader in its constructor, which PlayerEngine now supplies. The connector gets a metadata provider, and a pending cover load is cancelled when a new item starts. The fetch function moves onto ExoPlayerPlaybackHandler and keeps its check that the target item is still current. The service test should check that the title "Tone" shows in notification 251.